The revolving-selection filter no longer matches the view model it reads from. SelectRevolvingViewModel now exposes its sort order as sortType and its items as candidates, and the items carry their key as seq rather than id. The filter should compile against that shape and keep choosing the keyed items in the current sort order, so the shopping and cashing branches show the right selection.

RevolvingFilter reads the sort order from viewModel.sortTypeFlow.value and sorts viewModel.revolvingItems with SortType.toAnimationSpec. It splits the result into "F" (shopping) and "K" (cashing) branches. In each branch it takes the keys from SelectRevolvingViewModel.keysFor and maps the items to the positions whose id is in those keys. The view model has moved on, so those three names go stale together: the state is sortType, the list is candidates, and the item key is seq. Many sibling collectors are also being moved to the view model's current member names, so this follows the same pattern.

I change only the accessors. The sort call, the splitting, keysFor and the position mapping stay as they are. I won't add a shim or alias on the view model, because the other call sites are moving to the new names directly. Two things still need a look. First, that keysFor returns values of seq's type, because if it still returns id-style keys then contains compiles but never matches. Second, that both branches are updated. A test should pin the comment's example: items a, b, c with keys {c, a} give positions 0 and 2 and the order a then c. It should also cover an empty key set.